The AskDataSource interface names three members in a way that does not match the names its callers and implementation use: the keyword teacher search, the grade config fetch, and the all-grades (Huixue subject) config fetch. These members should be renamed so the contract agrees with the rest of the data layer and callers compile against it.

AskDataSource today declares fetchTeachersByKeyword(keyword), which returns a Pagination<TeacherInfo>. It also declares fetchGradeConfigs() and fetchAllGradeConfigs(), both returning Flowable<HfsResult<List<GradeConfig>>>. The same rename pass is reaching other data-source interfaces. LessonDataSource, for example, changes getHistoryLessons to createHistoryLessonPagination and getReportInfo to getLessonReport. So this interface has to follow, or the implementing repository and its callers will disagree with it. I am keeping every parameter list and return type as it is and changing only the names. The keyword search becomes newSearchTeacherPagination, which makes clear that each call builds a fresh paginator. fetchGradeConfigs becomes getGradeConfigs. fetchAllGradeConfigs becomes getHuixueSubjectConfig.

The hard part is the two config methods. Their signatures are identical, so swapping their names would still compile and quietly change behaviour. I need to check that the implementation maps getHuixueSubjectConfig to the endpoint that fetchAllGradeConfigs used before. Every override and call site also has to move to the new names. fetchTeachers stays as it is. A test should check that each renamed method still hits its original backend call.